The easy downloader is a single concrete class that fetches a request's urls one after another with a fixed working folder. It cannot be paused or resumed, reports no progress, sizes or per-file results, and other parts of the app, such as the pre-downloader and a delegating wrapper, cannot share its contract or stand in for it. I want one easy-downloader contract that several implementations can provide, with pause and resume, a visible work queue and a fuller download call with progress and result callbacks. Existing callers that pass a request with success and failure callbacks must keep working unchanged.

Today ZBEasyDownloader is a class built from a folder supplier. It owns an OkHttpClient and a single-thread executor. For each url it asks FlatResourcesHelper.getResourceFile for the target and skips the url if that file exists with a non-zero length. Otherwise it streams the body into a ".part" file in the working folder and then renames or copies it into place. onSuccess runs when every url succeeds, and onFailure runs when one fails. release sets a flag, cancels in-flight calls and shuts down the executor.

The trouble is that PreDownloader, a delegating ZBEasyDownloaderWrapper and a fuller OkHttp-based downloader all need to be "an easy downloader", and you cannot implement a final class. They also need abilities the class lacks: pause and resume, a queue that can be inspected and cleared, progress, total bytes, counts, url-to-path pairs, a whole-result callback, retries and options. So I am turning ZBEasyDownloader into an interface. Its main abstract member is a download taking flat resource urls, optional extra urls, a success callback and the remaining hooks, mostly as defaulted parameters.

I could keep the class, open it and let the others subclass it. But the wrapper only forwards to getDelegate(), and PreDownloader already has its own impl object. Inheriting an OkHttp client, executor and hard-wired file logic would be wrong for both. An interface with small default bodies fits better. enqueue(EasyDownloadRequest) maps the request onto the big download: onSuccess becomes the success callback, and onFailure becomes onError with the throwable dropped. download(request) just calls enqueue, and release becomes pause followed by clearing the queue. The fetching, skipping of present files and moving into place go into the implementation, which looks files up through FlatResourcesHelper and the resource-helper proxy.

A few behaviours shift, and I need to keep them in mind. The success callback for a request now runs on the main thread rather than on a background executor, so callers that did blocking work in onSuccess need a look. onFailure still fires once, on the first failure. release used to end the downloader's work for good by shutting down its executor. Now it pauses and clears the queue, and I want the default to stay consistent with the implementation's own release. Because Java classes implement this interface, they probably must provide every default member themselves. The wrapper forwards each one, and PreDownloader's enqueue has to take EasyDownloadRequest where it used to take ZBEasyRequest.

Other code has to follow. Every place that built the old class from a folder supplier must now build a concrete implementation. PreDownloader's imports change along with its retry-policy argument. Any code that relied on download(request) running off the main thread, or on release cancelling live calls right away, needs checking against the new queue semantics.

Tests should pin down the mapping from request to download. An all-present set of urls calls onSuccess once. A failing url calls onFailure once and never onSuccess. download(request) behaves exactly like enqueue. On a fake implementation, release must call pause and leave the queue empty. On the concrete implementation, tests should confirm that files already in place are skipped unless forceDownload is set, that pause stops work between files and resume continues it, and that the wrapper forwards every call, including the long download signature, to its delegate with the same arguments.